Resetting the password, changing the phone number and setting the payment password send the phone number, the SMS verification code and the new password in the request URL. Those values end up in the server's access log. The app also gets the SMS code back from the server and checks it on the device. The code should go only to the phone and be checked by the server. None of these values should appear in request URLs.

Right now `setPassWord`, `replacePhone` and `setPayPassWord` in ApiService are `@GET` calls built from `@Query` parameters. Phone, Code, Password, UpdatePassword and valicateCode therefore all go into the query string, which the server logs. I'm switching each one to `@POST` with `@FormUrlEncoded` and `@Field`, so the values travel in the body. I keep the same paths and parameter names, including the unclear spelling "valicateCode", because the server probably binds form fields and query values by the same names. A JSON `@Body` would also get the values out of the URL, but it would change the server contract for no gain. The server accepting POST on these routes still needs a look.

The wider change is that the server no longer returns the code, so `SmsBean` loses `data`. `SmsVerificationActivity` and `SetPayPasswordActivity` stop comparing against it. The code the user types is passed on to `SetPwActivity` and is first checked on submit. `SetPwActivity` must then show the server's "验证码错误" and stay open rather than finish. Tests should assert that the access log never contains "Code=" or the password values, and that a wrong code surfaces only after submit. `SetPayPasswordActivity`'s `onError` handler is currently empty. It now shows "网络请求失败，请稍后重试", so a failed request is reported, and a test should cover that path too.